The adapters in the scene-plan, scene-list and select-entrance screens still cast every `findViewById` result by hand when they set up their view holders. Modern Android infers the view type, so these casts are redundant clutter and draw lint warnings. The lookups should be tidied without changing which views each holder gets or how rows behave.

In `ZGScenePlanBindAdapter.getView`, when `convertView` is null I inflate `zg_scene_plan_item` and fill the `ViewHolder`. Each field is assigned from `findViewById` with an explicit cast: `RelativeLayout` for `mRlSelectIcon` and `ImageView` for `ivSelect`, `btnAdd` and `btnDel`. `findViewById` is generic on the current SDK, so the return type is inferred from the field, and the casts only add noise. I drop them here and do the same in `ZGSceneListAdapter` and `ZGSelectEntranceAdapter` so all three adapters read the same way. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

I keep the behaviour exactly as it is. That includes the duplicate assignment of `ivSelect` from `R.id.iv_icon`: it is harmless, and this pass is only about the casts. A mismatched view type in a layout will still throw `ClassCastException` at runtime, just from the inferred cast instead of the written one. No new test is needed beyond the project building and each list still inflating and binding its rows.